When a protobuf message builder merges from another message and its repeated-field builder is empty, the code clears the builder's parent link by assigning directly to an opaque field named `a`. This reaches into another class's internals through a meaningless name. It breaks silently if that class renames or restructures the field, and it bypasses any cleanup that class wants to do. The merge paths should release the repeated-field builder through its proper public teardown operation, with behavior otherwise unchanged.

In every mergeFrom path for repeated fields on Product, ProductDataList and ProductSummary, the code handles a non-empty incoming list in one shape. If the local repeated-field builder is empty, it sets `builder.a = null`, nulls the builder reference, adopts the other message's list directly, and clears the matching bit in `bitField`. The `a` assignment is probably detaching the builder from its parent so it stops sending change notifications. Doing that by poking a field means this class depends on the builder's internal layout. The name also gives no hint of what is being released.

The fix is to call the builder's own `dispose()` in each of these spots. That moves the knowledge of what "detach" means back into the builder class. There it can null the parent and any other state together. I considered a private helper in this file, but the operation belongs to the builder, and other generated classes probably do the same thing. I still need to check that the repeated-field builder type actually exposes `dispose()`. If it doesn't, I add it there, and the field `a` should probably become private afterward. Other files in the project likely use the same `.a = null` idiom, and I'll update them as well.

The surrounding logic stays exactly as it is: the isEmpty check, the order of nulling the builder reference, list adoption, and the bit masks (-3, -5, -9, -2, -2, -3). A test should merge a message with populated attributes, prices, media and products into a fresh builder. It should confirm the resulting lists match, and that later edits to the built message don't trigger notifications on a stale parent.